When the main screen is destroyed, it always restores the Do Not Disturb filter it saved, even when no session is running. This overwrites a filter the user chose later. A session still running when the screen goes also keeps its timer and service alive. Destroying the screen should end a running session the same way back does, keeping no result. It should leave the user's later Do Not Disturb choice alone.

Right now onDestroy unregisters the DND receiver and then restores previousInterruptionFilter whenever it is non-zero. It never checks whether a session is still running. That value probably stays set after a session finishes. A user who sets Priority afterwards then loses it when the activity goes away. If a session is still running at destroy time, its sessionTimer can fire on a dead activity and MyForegroundService keeps running. My fix gates everything on sessionRunning. When a session is running, I cancel the timer, stop the service, and restore the filter only if the saved value is non-zero. That mirrors what back does. I am not resetting previousInterruptionFilter elsewhere; keying off sessionRunning keeps the change in one place. I also need to update the field's comment.

To drive destroy in tests, the test base has to keep the ActivityController that mainScreen builds and expose it as mainController. The tests then need to pin three things down. A later Priority filter must survive destroy after a completed session. Back followed by destroy must stop the service and leave the filter at ALL. Idling past the session length afterwards must not write the stats file.